On the enquiry form ("询底价"), tapping the get-code button starts a countdown that shows "…s后获取" on the button. If the user leaves the form while that countdown is still running, the countdown should stop with the form. Ticks should not keep arriving for a screen that has already been destroyed, and nothing should crash or misbehave once the countdown's full duration has passed. This is easy to break without noticing, because nobody waits out the countdown after backing out of the form. The wanted outcome is a regression test in the dealer UI tests that pins this behaviour down.

The dealer tests already cover the enquiry flow. `EnquiryFragment.open` starts the form inside `XFragmentContainerActivity`. Once a car is chosen, the code button `btn_yzm` becomes visible. Tapping it with a mobile number entered starts a countdown whose label contains "s后获取". None of the existing tests leave the form while that countdown is running. So whatever drives the countdown could keep firing against a destroyed fragment's views, and no test would notice. I still need to check how `EnquiryFragment` cancels its timer, and whether that happens in `onDestroyView`/`onDestroy`, before I rely on it. The test itself should fail loudly if that cancellation is missing.

To reach the countdown, I have to reproduce the car-picker result. I call the fragment's `onActivityResult` with the request and result codes 1357 and 2468, and pass an intent whose "data" extra is a `CarType` with carid 111. Then I wait until `btn_yzm` is shown, set `et_mobile` to "13911115555", tap the button, and confirm the countdown text appears. I also call `requestsAnswered()` so the pending code request is answered before teardown. That keeps a late network callback from muddying what the test is about.

I build the container activity through an `ActivityController` rather than a simpler helper, because I need explicit control of the lifecycle. With the controller I can pause, stop and destroy the form deliberately, and then advance the main looper by 61 seconds with `idleFor`. That duration is meant to be longer than the countdown, so any tick or finish callback that was left scheduled runs against the dead activity. A leftover callback that touches views or the fragment's context would probably throw on the looper and fail the test.

The test makes no assertion after idling. The absence of an exception is the signal I'm relying on. That signal is somewhat weak: a leaked timer that quietly updates a detached view might pass. If that is how the timer is built, it is worth checking whether there are any pending looper tasks after the idle, or whether the button text changes. The new test also needs imports for `CarType`, `XFragmentContainerActivity`, `ActivityController` and `requestsAnswered`. No production files need to change for this test.